The editor screen drives the video trimmer library's range bar, progress indicator, time formatting and background executors through names that say nothing: single-letter methods like a(), b(), d(), and types with numeric or underscore suffixes. Nobody can tell which callback fires on seek and which on seek stop, or what a(ms) returns, without opening the library. The editor, the trim screen, the view binding and the tests should use the trimmer's descriptive API, with behaviour left exactly as it is. That way the range, progress and cleanup logic can be read and maintained safely.

Right now MainFrag holds a range bar typed as RangeSeekBarView1 and a progress indicator typed as ProgressBarView1. It keeps a List of life.knowledge4.videotrimmer.a.b_2 as progress listeners and talks to all of them through methods called a. Setting the thumb positions in the duration setup is mRangeSeekBarView.a(0, …) and a(1, …), and the call right after seeking is a(). Registering the range listener and the progress indicator are two more overloads of a. The listener itself implements a, b, c and d, and only the comment and call inside b ("Update range", setRangePercent) and d ("Pause playback", pausePlayback) tell me b is the seek callback and d the stop callback. fitFrameOnLayout casts the first thumb to view.a_2 and calls f() to get its width. Time labels go through b.b_2.a(ms). onDestroy calls b.a_2.a("", true) and b.c_2.a(""), which I have to take on faith as cancelling background and UI-thread work.

The problem is not a bug in behaviour. The code is simply unreadable and fragile, because every overload of a means something different. I want to move everything onto the library's descriptive names. That means the OnProgressVideoListener with updateProgress and the OnRangeSeekBarListener with onCreate, onSeek, onSeekStart and onSeekStop. The range bar gets setThumbValue, initMaxWidth and addOnRangeSeekBarListener, and the thumbs expose getWidthBitmap. Time formatting goes through TrimVideoUtils.stringForTime. Cleanup uses BackgroundExecutor.cancelAll and UiThreadExecutor.cancelAll. I could wrap the opaque calls in small local helpers with good names, but that leaves two vocabularies in the code and still needs casts. Using the descriptive API directly is cleaner, and it lets the thumb list come back typed, so the cast in fitFrameOnLayout goes away. That last point probably holds, but I'll confirm getThumbs' return type.

The mapping has to be exact, since a wrong overload would compile and quietly change behaviour. The two a(int, …) calls become setThumbValue for index 0 and 1. The no-arg a() becomes initMaxWidth. a(listener) and a(mVideoProgressIndicator) both become addOnRangeSeekBarListener, which means the progress indicator must implement OnRangeSeekBarListener. The listener's b maps to onSeek, which calls setRangePercent, and d maps to onSeekStop, which calls pausePlayback. a and c stay empty.

One ordering detail matters. In the non-init branch the progress update uses progressListeners.get(1), so whatever currently sits at index 1 must keep its position. The first entry is the anonymous listener that calls onPlaybackTick. I'll check where the second one is added and leave that order alone. The cancelAll arguments, "" with true for the background executor and "" for the UI thread, stay identical.

Other places reference the same types. MainFrag_ViewBinding casts to RangeSeekBarView1 and ProgressBarView1 in findRequiredViewAsType, so it needs the new classes. VideoTrimFrag implements e with a(), a(Uri), a(String) and b(), and calls mVideoTrimmer.d(). Those become OnTrimVideoListener with onTrimStarted, getResult, onError and cancelAction, and destroy(). Layout XML probably names the custom view classes by full path as well, and that needs a look. TextExportTest reads the bar's private "listeners" field by reflection, so the field has to keep that name. PickVideoTest searches the trim view's children by instanceof, so it has to use the new class.

For tests, the existing ones are the right pins. TextExportTest feeds onSeek(bar, 0, 25) and onSeek(bar, 1, 75) to every registered listener, then saves, and checks that the narrowed range and quoted text come through. That exercises the seek-to-setRangePercent mapping end to end. PickVideoTest drags the end thumb on the trim screen's range bar and presses Done, which covers the trim listener callbacks. I'd also want something that confirms the stop callback pauses playback. It should also confirm the time labels still format the same way after the switch to stringForTime.